The first-run survey identifies its questions by bare integers repeated across several fragments. The edit-text question screen has its own literals for address, username, full name, phone number, password and birthday. The single-choice screen and the finish screen use more of them, and a comment there asks people to keep the two in step by hand. Nothing ties each number to the question it means, so reordering or adding a question can quietly send answers to the wrong column. I want every survey question identified by a readable, shared name that all these screens use. Current behaviour must not change.

Right now the edit-text fragment switches on `currentQuestionID` using literals. Question 4 is the detail address, 11 is the username, 12 is the full name, 13 is the phone number, 16 is the birthday and 14 is the password. The same numbers come back later in the fragment. `canDoLaterQuestion` is `{13, 14}`. The password confirm listener is gated on 14 and the birthday picker on 16. `afterTextChanged` skips hiding the button when the ID is 13. Both the dial-code stripping and the country-code-picker branch in the answer-sending code test for 13. Nothing in the file says that 13 means "phone number" except the nearby comments.

The single-choice fragment has the same problem with 0, 1, 2, 3, 5, 6, 8, 9, 10 and 15. The finish fragment keeps `LIST_ID_CHANGE_POSITION` as a parallel integer array. Its comment asks readers to keep the IDs matching the single-choice switch by hand. That is the real hazard. Question positions are spread across at least three files with no common source. Renumbering one place compiles fine and then writes to the wrong `dataColumnKey`.

I'll give each question position a named constant in the shared `Keys` class under `extras`, then replace every literal with its name. An enum is the option the code seems to invite, but the IDs are used as switch labels, stored in an `int[]`, and compared with `==`/`!=` against an int field. An enum would mean changing the type of `currentQuestionID` and whatever assigns it in the activity, which is a much wider change. Plain `static final int` constants are compile-time constants. They work directly as `case` labels and array elements, so every call site keeps its shape. One side benefit is that two cases sharing a value in one switch becomes a compile error, so some of the hand-matching the finish fragment's comment asks for gets checked by the compiler.

The main edge case is that each constant must hold exactly the value its literal held. Otherwise questions silently swap behaviour, which is the bug I'm trying to prevent. Phone and password matter most because they appear in `canDoLaterQuestion`, the skip logic and the server-side handling. Not every literal in the file is a question ID, though. `setVisibilityForButton(2, false)` uses 2 as a button selector, and it stays a number even though the career question also happens to be 2. Position 7 does not appear among the IDs I'm naming here. It is probably handled by another fragment type, and that still needs a look so the set of constants is complete.

Other places have to change with this one. The single-choice switch gets the same treatment. The finish fragment's `LIST_ID_CHANGE_POSITION` should be written with the names, in the same order as `LIST_COLUMN_CHANGE_POSITION`. The activity that builds the question sequence and sets `currentQuestionID` probably uses literals too. It should be checked and moved to the constants, otherwise the numbers are still defined in two places.

For tests, I want each constant's value pinned to the number it replaces. That proves the refactor changes nothing and catches any accidental renumbering later. A test should confirm the edit-text fragment maps each constant to the right `dataColumnKey` ("detailAddress", "usernames", "Fullname", "birthday"). It should also confirm that `canDoLaterQuestion` contains exactly the phone-number and password positions. Finally, a check that the finish fragment's ID array lines up element by element with its column array would replace the comment that currently asks people to keep them in sync.